The room-menu view model (GARoomMenuViewModelImpl) no longer compiles against the current member, room and repository types. Role checks on channel members, the room flags (invalid, auto-leveling, private chat) and the channel-info field on the menu data now have a different shape from how this class uses them. The repository's members flow is now typed as possibly null. The same mismatch breaks several other screens in the chat module. I want the room menu building again with no change in behaviour: the same member grouping, the same visibility rules, and the channel info still cleared for subscription status 4.

Today the view model reads member roles as plain properties: isFormerTeacher, isAssistantTeacher, isStudent and isTeacher on ChannelMemberView. It reads room state the same way through isInvalid, isAutoLevelingChannel and isPrivateChat on the current RoomView. It clears the info text by calling setChannelInfo("") on the menu data, and it chains asLiveData() straight off repo.flowChannelMembers. The compiler rejects all of these. The member and room types now expose those checks as functions. The menu data exposes channelInfo as an assignable property. flowChannelMembers has a nullable return type.

The fix is mechanical. I call each check as a function: isFormerTeacher(), isStudent(), isInvalid() and the rest. I assign roomMenuData.channelInfo directly. The surrounding null handling stays as it is. isThisRoomMenuValid still compares against false, so a missing room still counts as invalid. isAutoLevelingChannel and the isPrivateChat local still compare against true, so a null room still reads as not auto-leveling and not private.

For the members flow I have two choices. One is a safe call, which would quietly skip observing members if the repository ever returned null. That leaves an empty member list with nothing to explain it. The other is a non-null assertion, which fails loudly. I use the assertion in both requestData and requestDataChannel, and the same pattern in the member, pinned-message and gallery view models. The catch is that a null flow would now throw inside the launched coroutine. I should check whether the repository can actually return null there. The room flow already goes through a safe call in requestData, and I leave that alone. requestDataChannel calls observeRoom without one, and that still needs a look.

Other callers need the same treatment or the module won't build. ChatRoomMenuActivityNew filters members by role and checks isPrivateChat. The message view holders read isTeacher on messages. StickerSomeoneViewHolder needs the pin-enabled preference read through getPinEnabled() and the reply icon through getReplyResourceIcon(). GenieAskNewChatAdapter assigns chatMsgListener and privateChat on the holder directly, uses the dp extension form, and reads typefaces through getTypeface(). The activity also needs a non-null assertion on genieAskComponent before inject.

A test should fix the behaviour that must survive. Given a mixed member list, formerTeachers, assistantTeachers and students should each contain exactly the matching members. The count behind the member total should exclude everyone for whom isTeacher() is true. In a private chat the member list should stay empty. A null room view should make isThisRoomMenuValid and isAutoLevelingChannel both return false. A menu with subsStatus of 4 should end up with an empty channelInfo, while other statuses keep theirs.